Push job tests start from stale state when another test ran earlier in the same process. Work from a previous test can leak into the next one. The cause is that JobIntentService caches the job scheduler it enqueued with, which is then an earlier test's scheduler and shadow. Each push test should begin with no queued work and no leftover scheduler, so its assertions see only its own jobs.

Right now the @Before hook in PushJobsTest clears only RecordingJobScheduler.queued before waiting for registration. That empties our recording list, but JobIntentService keeps the scheduler it enqueued with in a static cache, sClassWorkEnqueuer. That cache probably survives across Robolectric tests. Later enqueues could then go to a scheduler, and its shadow, from an earlier test, and the work would never reach the list this test reads. AnalyticsJobsTest has the same clear, and the new geofence job tests need the same setup.

So I want one shared helper beside RecordingJobScheduler. It clears the queued list while holding a lock on it, since work may be recorded from other threads. It also empties the private static map through reflection. Every job test class then calls this helper instead of clearing the list itself. The reflection depends on the field name, so a library update could break it. The push tests should check that work enqueued after setup is recorded and run by runQueuedWork.